Every ad network adapter reports a finished load to the listener by passing null cast to JSONObject. The listener's load callback probably no longer takes a JSONObject payload, so these casts and the org.json imports are stale or break the build. Loads should still be reported with no payload.

In the Chartboost delegates, loaded(location) logs how long caching took. Then, if a listener is set, it calls listener.onAdLoaded("ch", (JSONObject) null). The cast only made sense to choose one onAdLoaded overload or to match a JSONObject parameter. If that is no longer the signature, the cast fails to compile or is just noise, and the org.json import exists only to support it. I keep passing a plain null and drop the import, so what the listener receives stays the same: the "ch" tag, no payload, and only when a listener is set. I don't want to pass an empty JSONObject, because that would change what callers see.

A bare null is ambiguous if two two-argument onAdLoaded overloads with reference-typed second parameters still exist. I need to check that the listener type has exactly one. The same edit applies to the Unity, AppLovin, Vungle, IronSource and AdMob paths. A test should confirm that a Chartboost cache still triggers onAdLoaded once with "ch" and a null payload, and that nothing is called when the listener is null.